StatsConsumer, which pushes a loaded entry into the diary view model, still uses an unclear interface name (t8.b_2) and short one-letter field and method names. It should use the plain RxJava consumer and the view model's readable LiveData fields, the same as the other diary consumers, so it stays readable and compiles with them.

Right now StatsConsumer implements t8.b_2. Its accept casts the object to ScheduleItem, calls k on viewModel.workSpec and viewModel.constraints, calls i on viewModel.newEntry with startTime <= 0, and then calls updateState. Those names don't say what they do. The sibling consumers (SaveConsumer, ResultConsumer, SaveResultHandler) are moving to io.reactivex.functions.Consumer and to DiaryViewModel's named fields: diary, contentItems, loading and editMode, each with setValue. SaveConsumer already sets editMode to false where it used newEntry. ResultConsumer's case 2 writes the ScheduleItem's workSpec into diary and its constraints into contentItems. So I map workSpec to diary, constraints to contentItems and newEntry to editMode. I keep the mapping identical to those siblings rather than inventing new field names.

The behaviour has to stay the same. A startTime of zero or less still marks the entry as new, and updateState still runs only after all three values are set. I should check that DiaryViewModel really exposes diary, contentItems and editMode and that nothing else still refers to workSpec, constraints or newEntry on it. A test should load a ScheduleItem with startTime 0 and with a positive value. It should then assert that diary, contentItems and editMode are set before updateState runs.